In applyConfigInternal, the JSONObject parameter is called `value` and each entry's string is called `value1`. The names read backwards and invite mistakes when the method is touched. Rename them so the parameter reads as the whole config and the loop variable as one entry's value, with no change in behaviour.

Right now applyConfigInternal takes the whole JSON config under the name `value`. It walks its key set, pulls each entry's string into a local called `value1`, and maps the short key through mapKey. It then puts the pair into memoryCache, collects it into dbList, and finally hands the list to configDao.saveConfigValues in one batch. Nothing is wrong with the logic. The trouble is that `value.getString(shortKey)` looks like it reads from a single value, and the `1` suffix exists only to dodge the clash. That makes the method harder to read and easy to get wrong in later edits.

I'll rename the parameter to `config` and the per-entry local to `value`. Since the parameter no longer holds that name, the local can take the natural one. The change stays inside the method: the signature's type and every call site are unaffected, because Java callers pass the argument by position. The empty-object case still saves an empty list. No new test is needed beyond the existing ones still passing, though a check that each entry lands in both the cache and the batch under its mapped key would pin the behaviour down.